The generated binding classes, including DialogMarketActivityContentBinding, get their default data binding component by calling `i()` on `androidx.databinding.f_2`. The name is unclear and hides what is being passed. Anyone reading or maintaining these bindings has to guess the intent. The convenience `inflate` and `bind` methods should plainly use the data binding library's standard default component, and their comments should say so.

In this class, three convenience methods forward to component-taking overloads. These are the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `f_2.i()` as the component, and the comments above the two `inflate` overloads name `f_2.i()` as well. The forwarding shape is correct. Only the source of the component is opaque. The library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. So I'll import `DataBindingUtil` in place of `f_2`, pass `getDefaultComponent()` at every call site, and reword the comments to match. I'll keep the forwarding structure rather than inlining the inflation or dropping the component argument, so the deprecated overloads stay untouched and behaviour follows whatever component the app sets globally.

The same pattern runs through many binding classes, such as ActivitySendMomentsBinding, ActivityVipComBinding, FragmentShopBinding and ActivityCommentBinding. I'll search the project for every remaining `f_2` import and call and change them together. A stray reference would leave the codebase inconsistent, and once nothing refers to `f_2` the import can go from each file. One edge case is that the default component may be null when none has been set. The forwarded overloads receive whatever `getDefaultComponent()` returns, and I need to confirm `f_2.i()` returned the same value before this is treated as behaviour-neutral. A test should check three things: the project builds with no `f_2` references left, `inflate` and `bind` still produce a binding for this layout, and the binding's component equals the configured default component.